The filter window's localisation file is never picked up. The existence check at class load fails and the properties lookup comes back empty, so the localised filter info is lost. Both should find the file from its configured path so localised filter text shows up.

The static initializer checks that the file exists by passing L10N_FILTER_WINDOW_PROPERTIES straight to ResourceBundle.getBundle. readL10NFilterInfo then opens the same constant through SortFilterColumn.class.getClassLoader().getResourceAsStream. The constant is probably a slash-separated path with a leading '/' and a '.properties' ending. A ClassLoader lookup does not accept a leading slash, so the stream is null and the method returns null. getBundle wants a dotted base name with no extension, so it probably throws and the static block drops into its catch before defaultFilterPageUri and l10nProps are set.

I keep the constant and adapt each caller to the form it needs. The stream lookup uses Class.getResourceAsStream, which reads a leading '/' as an absolute path. For getBundle, I derive the base name by dropping the first character, cutting at the last '.', and turning '/' into '.'. This relies on the constant starting with '/' and containing an extension dot, so I should check its definition. A test should confirm that class loading succeeds and that l10nProps is non-null.